The MMS PDU code keeps declaring WSP parameter codes, header field codes, version values and status values that no code reads. They clutter the tables and suggest support that isn't there. Clear out these dead declarations so the constants list only what the code really handles.

PduPart declares the well-known WSP parameter codes. P_TYPE, P_START and P_START_INFO are declared there, along with the version 1.4 text-value variants P_NAME_1_4, P_FILENAME_1_4, P_START_1_4 and P_START_INFO_1_4. As far as I can tell nothing uses them. The same pattern shows up elsewhere. PduHeaders has PREVIOUSLY_SENT_BY and PREVIOUSLY_SENT_DATE, MMS_VERSION_1_0 and _1_1, and the STATUS_REJECTED, STATUS_INDETERMINATE and STATUS_FORWARDED values. GenericPdu has a package-private getMmsVersion. Keeping them implies the parser understands these values, and it probably doesn't.

I'm deleting them rather than wiring them up, because adding real handling would be new behaviour and not cleanup. P_CHARSET, P_NAME, P_FILENAME and P_CONTENT_LOCATION stay as they are, and so do CURRENT_MMS_VERSION, which is based on MMS_VERSION_1_2, and setMmsVersion. Before deleting anything I still need to search the whole project, tests included, for references, especially to the public PduHeaders constants. Nothing should behave differently, so the check is that the build compiles and the existing parser and composer tests still pass.